The quick-note auto-scroll, which keeps content pinned to the bottom while recording, can only be triggered through the fragment's global-layout callback object. It reaches the fragment indirectly through that callback. The scroll behaviour should depend only on the quick-note fragment itself, so that it stays correct and simple to build if the callback's shape changes.

Today QuickNoteFragmentLayoutRunnable stores a QuickNoteFragment.GlobalLayoutCallback in `holder`. Its only use is to read `holder.fragment`, and every check in `run()` is on that fragment: `mRecorderController`, `mContentScroller`, `mAppContext`, `isRecording()` and `isScrolling()`. The dependency on the callback type is incidental. I'll have the runnable take and store the QuickNoteFragment directly and drop the intermediate local. The guard conditions and scroll logic stay the same.

The poster is an anonymous listener inside QuickNoteFragment that calls `mContentScroller.post(new QuickNoteFragmentLayoutRunnable(this))`. There, `this` is the listener and not the fragment, so it has to become `QuickNoteFragment.this`. Plain `this` would not even compile against the new constructor. Other call sites of the constructor, and whether GlobalLayoutCallback's `fragment` field is still needed elsewhere, still need a look. I'm also aligning the same file's other helper references, such as the soft-input helper, with the names the project provides. A test should pin down that a layout pass while recording and not scrolling posts a scroll to the last child's bottom. It should also check that nothing happens when the user is scrolling, recording has stopped, or the controller, scroller or context is null.